Callbacks from the API client's Retrofit calls should always be delivered on the main thread, as they are on a phone. Today that depends on Retrofit's platform guess, which can leave screens updated off the UI thread. Payment-gateway test flows also need the gateway's answer to come back before the server's reply, in a fixed order.

Right now getClient in ApiClient builds the Retrofit with the app headers, the logging client, Gson and the RxJava2 adapter, but it never sets a callback executor. Where callbacks run is left to Retrofit's own platform check. On a real device that check picks the main looper. In a test environment it may not, and then Call.enqueue callbacks probably run on OkHttp's worker threads. They can touch views off the UI thread and race with activity results. That breaks the ordering I need when the gateway screen hands back its answer before its server is heard from.

Wrapping every callback in a Handler post at each call site would be scattered and easy to miss. Instead I set callbackExecutor once, to a Handler on Looper.getMainLooper() through its post method. That matches device behaviour and lets the test driver's settle step run callbacks when the main looper idles. The Rx Single path probably doesn't use this executor, so it needs a separate look. A test should check that an enqueued callback runs on the main thread and only after the looper is idled, so the gateway result is processed first.